The file-backed document class declares its fields, parameters, return types and locals with type names that say nothing. Examples are the optional type used by `createFile`, `createNoMediaFile`, `findChild` and `findFile`, the map builder in the fetch-all-files path, and the concrete list cast used when reading `MediaStoreHelper.MIME_TYPES`. The executor and file-info types it takes also don't match what other classes now call the same objects. I want this class to use the same descriptive type names as its collaborators, with no change in behaviour, so the code can be read and maintained.

Right now `FileDocument` holds its executor as an `AsyncExecutor` and takes one in both constructors. The second constructor takes a `FileInfo` and calls `getFile()` on it. The optional-returning methods declare `lju`. That covers `findChild`, `findFile` and the `paramOptional` argument of `createFile` and `createNoMediaFile`. The local in the fetch-all-files path is a `lov` built from `loy.i()`. In the media-type update loop, `MediaStoreHelper.MIME_TYPES` is cast to `lrz` so its `c` field can serve as the loop bound. Nothing here is functionally wrong, but a reader can't tell from `lju`, `lov` or `lrz` what they are, and the surrounding code already speaks in other terms.

The need is consistency. Other classes that get the same objects injected are moving to the descriptive names. `FileCollectionFactory` now takes a `Scheduler2` and an `Optional`, and `SettingsManager` holds an `Optional` and a `Scheduler2`. If `FileDocument` keeps the old names, the same executor is called by two names, which makes it harder to follow the wiring. So I'm retyping the `executor` field and both constructor parameters to `Scheduler2`, and the second constructor's file-info parameter to `LocalFileInfo`. The optional signatures and locals become `Optional`, the builder local becomes `ImmutableMapBuilder`, and the cast on `MIME_TYPES` becomes `RegularImmutableList`.

I'm keeping this to type names in declarations and casts. The static calls stay as they are: `lju.g(...)`, the `lir.a` absent value, `loy.i()`, and the `e()`/`b()`/`f()` accessors. Renaming those would touch every caller across the project and is a separate job. It does mean mixed spellings like `Optional localObject = lir.a`, which only compiles if `lir` is a subtype of the optional type. That holds if the rename is just a name change, but I still need to confirm it. The same goes for `lju.g(...)` returning something assignable to `Optional`.

Because these are `@Override` methods, their signatures must match `DocumentEditor`. That interface probably needs the same renaming of its optional type, and I still need to check it. The constructors' callers also need a look: wherever `FileDocument` is built, the argument types must line up with `Scheduler2` and `LocalFileInfo`. The provider code that fetches executors from the component, like the `Scheduler2` cast in `SwitchingProvider2`, is part of the same sweep.

For edge cases, the cast on `MIME_TYPES` keeps its exact runtime meaning. If the list is not that concrete class, the cast fails the same way it does today, and `c` is still read as the pair count bounding the loop. `findFile` still returns the absent value for an invalid name, a missing entry or a directory. `findChild` still wraps only when `localOptional.e()` is true. None of the control flow, comparisons or thread checks (`AbstractFilter.checkThread()`) change.

The main check is that the project compiles with the new types on both sides of every override and constructor call. Beyond that, the existing tests for `findFile`, `findChild`, `createFile`, `createNoMediaFile` and the media-type update loop should pass unchanged, since behaviour is meant to be identical. A focused test worth having builds a `FileDocument` through the `LocalFileInfo` constructor and asserts that `findFile` returns absent for a directory and present for a regular file. That pins down the one constructor whose parameter type changes meaning.